The skill-certification screen's view interface is named `MessageView`, though it holds skill-certification callbacks such as `showSkillImage` and has nothing to do with messages. That misleads readers and invites confusion with real messaging code. Give it a name that matches the screen it serves.

Today `SkillCertificationPresenter` extends `BasePresenter<SkillCertificationContract, MessageView>`, and `SkillCertificationActivity` implements `MessageView`. That interface in `net.mitetec.live.contract` extends `IView` and declares skill-certification callbacks like `showSkillImage(String)`. The name is the only problem. I'll rename the interface to `SkillCertificationView` in the same package, so it pairs with `SkillCertificationContract`, `SkillCertificationPresenter` and `SkillCertificationActivity`. Adding a new interface next to the old one would leave two overlapping types, so a plain rename is better. Behaviour stays the same: the methods and the `IView` parent don't change.

Alongside the interface file, the presenter's import and generic type argument and the activity's import and `implements` clause need updating. I still need to search the project for any other reference to `MessageView`, such as other views, Dagger modules or tests, since any I miss will break the build. No test needs to pin behaviour, because nothing changes at runtime. A successful compile is the check.